When the event proxy receives `appendBytesWithFlags`, it forwards the data to the target's `setBytes`. So appended chunks overwrite what was already received instead of adding to it. Appends need to reach the target as appends, so that content sent in several pieces arrives whole.

Today the proxy in ProxyFactory implements `appendBytesWithFlags` by calling `target.setBytes(...)` with the same arguments. The EventTarget interface has only `setBytes` for byte data. Because of that, the target cannot tell a fresh value from a continuation, and any buffering it does is reset on every chunk. The existing ProxyFactoryTest encodes this: it expects the second call, "cd u2 f2 x2", to be recorded as a `setBytes`. The fix that follows the shape of the interface is to give EventTarget a separate `appendBytes` method with the same signature and route `appendBytesWithFlags` to it. I prefer that to a boolean "append" argument on `setBytes`, which would ripple through every caller. Every EventTarget implementation now has to provide `appendBytes`, so those still need a look.

In the test, the recording target gets an `appendBytes` that logs with an "appendBytes" prefix. The expected call list then changes so the second entry is "appendBytes cd u2 f2 x2 [true]". The first entry stays a `setBytes`. This pins down that set and append stay distinct and that uri, filePath, fqxn and flags pass through unchanged.